The video browse screen, like other player screens, drives the shared video player through unclear calls such as `c_2.s()` and `c_2.r()`. No one can tell from the code what pausing and teardown do. These screens should call the player library's named manager API, with the same pause and release behaviour as today.

Right now `onDestroy` releases the binding's `videoPlayer`, calls `super.onDestroy()`, and then calls `c_2.s()`. `onPause` calls `c_2.r()`. The preview-limit check calls `c_2.r()` right after it shows `lockView`, once `currentPosition` exceeds `previewSize * 1000`. The other player screens make the same `s()` call in destroy paths and list resets, before switching items. That fits `GSYVideoManager.releaseAllVideos()`. `r()` sits in pause paths, which fits `GSYVideoManager.onPause()`. I swap each call for its named equivalent and keep the order and conditions exactly as they are. This is a rename, not a behaviour change.

The same cleanup has to reach every screen that uses the player. In those screens the callback overrides `v0`, `U`, `J`, `n` and `p` become `onPlayError`, `onStartPrepared`, `onPrepared`, `onAutoComplete` and `onComplete` on `GSYSampleCallBack`. Some screens still reference the unclear `b_2` callback class, and those need a look too. A test should check three things. Playback pauses on `onPause`. Crossing the preview limit both shows the lock view and pauses. All videos are released after the activity is destroyed.